Our hand-written data-binding classes compare variable ids against hard-coded numbers such as 322 and 49. Whenever the generated variable ids shift, setViewModel and the goods setter stop firing. Those bindings then silently ignore their view models. The ids should follow the binding variable names.

In this binding, setVariable checks 49 == variableId to call setGoods with a ShopGoodsEntity. It checks 322 == variableId to call setViewModel with a ShopGoodsVM, and anything else sets variableSet to false. These integers are positions in the module's generated BR table. Adding or renaming any binding variable can renumber them. When that happens, callers that pass BR.viewModel fall through to the false branch, and nothing gets bound.

The fix is to import com.melvotec.yiqishun.BR and compare against BR.good and BR.viewModel. I can't simply update the numbers, because that breaks again on the next shift. The same pattern runs through the other binding classes, including EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, OfflineTransferBindingImpl and GrouponItemBinding, so each needs the same change. GrouponItemBinding maps BR.viewModel to setGrouponVM, and that mapping is worth keeping. I still need to confirm that a variable named "good" exists in the layout, so BR.good compiles. A test should verify that setVariable returns true for BR.good and BR.viewModel, and false for unrelated ids.